The demo ExoPlayer activity is written against short, meaningless names for its base class, the player, the OkHttp client and logging setup, the data source factories and the HLS source. Nobody can tell from reading it what it configures, and it is hard to keep working as the libraries change. I want the activity written against the ordinary public AndroidX, ExoPlayer and OkHttp APIs, so a reader sees the player setup, the caching and the network logging plainly. Playback behaviour must stay the same: same user agent, read-only cache, chunkless HLS preparation, autoplay on the surface view.

Right now the activity extends a class called `b` and keeps its player in a `j?`. It builds an OkHttp client through `uz4.a()` with an interceptor made from `j33` at a level `j33.a.BODY`, and it gets its user agent from `b28.m0(this, "UC")`. Its data source factories are reached through fully qualified paths ending in single letters, such as `upstream.c.a`, `upstream.cache.a.c()` and the field type `upstream.a.a`. The builder calls are `i`, `k`, `j`, `e`, `b`, `h`, `A` and `a`. From the shape and the surrounding comments I can tell what each one probably is: an AppCompat activity, the ExoPlayer builder, a logging interceptor at body level, an OkHttp-backed data source factory, a default data source factory, a cache data source factory and the HLS source factory. But nothing in the names says so, and that is the whole problem.

My plan is to map each call to the public API it matches, keeping the same arguments and the same order. The base class becomes `AppCompatActivity`. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. The field type becomes `DataSource.Factory`. The client becomes `OkHttpClient.Builder()` with a `HttpLoggingInterceptor` set to `Level.BODY`. The network factory becomes `OkHttpDataSource.Factory(okhttpClient).setUserAgent(Util.getUserAgent(this, "UC"))`, which keeps the "UC" string. It is then wrapped in `DefaultDataSource.Factory(this, okhttpFactory)`.

In `startPlayback`, the cache chain becomes `CacheDataSource.Factory()` with `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory(null)`. The null sink matters: it keeps the cache read-only, as before, so I must not drop that call. The HLS factory gets `setAllowChunklessPreparation(true)` and `createMediaSource(mediaItem)`. Inside `apply` on the player I use `setVideoSurfaceView`, `playWhenReady = true`, `setMediaSource` and `prepare()`, in the same order as the current calls.

I could leave the fully qualified paths inline and only rename the calls. Proper imports read better and match how the rest of the file already imports `HlsMediaSource` and `Cache`, so I am going with imports. I am not restructuring anything. The lazy Koin lookup, the surface container setup, the `EXTRA_ASSET_ID` handling and its comment about `NumberFormatException` and `IllegalStateException` all stay as they are. This change is about readability, not behaviour.

Beyond this file, the new imports need the ExoPlayer OkHttp extension and the OkHttp logging interceptor on the classpath. The build configuration probably needs those dependencies declared, and that still needs a look. `MediaItemProvider` and `PlayerSurfaceView` from the `unnamed` package stay imported unchanged. I also need to confirm that the ExoPlayer version in use has `DefaultDataSource.Factory` and `ExoPlayer.Builder`; older releases used different class names.

For testing, the key point is that behaviour does not change. An instrumented test should start the activity with a valid asset id and check that a player is created and becomes ready to play on the surface view. It should also check that the data source writes nothing into the cache, because the write sink is disabled. Two more tests should confirm that a missing extra still passes null and a non-numeric id still fails the way the comment describes. A simpler check is that the module compiles against the declared dependencies.